In the VBC onboarding flow, when a user who denied contact permissions is on the settings path and confirms the opt-out dialog, nothing happens. They are not unregistered and do not advance, so they stay stuck on this screen. Confirming should opt them out and move onboarding forward.

In the settings-path branch of VBCOnboardingFragment, the second callback builds NameIDDialogBuilder.vbcOptOutDialog with an empty lambda. The existing comment even says so: confirming neither unregisters nor moves to the next step. Only the surrounding side effects run when the dialog is shown: permissionFlowStep resets to 0, the "Maybe_later" event is logged, and "VBC Later" is tracked. So the user agrees to opt out, but the model never records it and the fragment never progresses. I'll give the dialog a real action that calls fragment.onboardingModel.setVbcShown(true) and then fragment.optOut(). I assume optOut is what other paths already use to unregister and advance, but I still need to check what it does. Marking VBC as shown first should stop the step from reappearing.

The analytics and the permissionFlowStep reset still fire when the dialog opens, not when it is confirmed. I'm leaving that as it is. I'll update the comment to describe the new behavior. A test should confirm the dialog on this path and check three things: setVbcShown(true) is called, optOut runs, and dismissing without confirming calls neither.